The video screen's player code relies on bare numbers. The playback-state callback compares the state against 2, 3 and 4, and the media source is built with a literal 1048576. A reader has to trust a comment or know the player library's internals to see what these mean, and a typo would go unnoticed. Please make these values self-explanatory using the library's own definitions, without changing how loading, replay or playback behave.

Right now `onPlayerStateChanged` checks `playbackState` against 2, 3 and 4. Only a comment maps them to buffering, ready and ended. For 2 it shows `loadingContainer`. For 3 it hides both `loadingContainer` and `replayContainer`. For 4 it shows `replayContainer`. The setup code passes 1048576 as the loading-check interval in the `ExtractorMediaSource` constructor. Its comment also says loading stays visible "until the player reports state 3". None of these numbers is wrong, but each hides what it means.

I'll replace the state numbers with `Player.STATE_BUFFERING`, `Player.STATE_READY` and `Player.STATE_ENDED`. I'll pass `ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES` instead of 1048576. I could add local named constants in this class, but that would copy the library's values and could drift from them. Using the library's definitions is more direct. Once the branches are self-describing, the mapping comment is no longer needed, so I'll drop it and reword the setup comment to say STATE_READY.

One edge case matters. The default interval constant should be one mebibyte, the same as the old literal, but I want to confirm that against the library version in use. Otherwise the change would quietly alter behaviour. The same check applies to the state constants matching 2, 3 and 4. A test should drive the listener with each of the three states and confirm the loading and replay containers end up in the same visibility as before. Any other state should leave both containers untouched.